The pull-to-refresh spinner in our list screens is configured with a bare number, so nobody reading the code can tell which animation it is or check it against the list library. I want that setting to say which spinner it means, with the same spinner shown on every screen as today.

Right now CustServiceActivity calls setRefreshProgressStyle(22) on its XRecyclerView. TopicActivity, MyPromoActivity, PostActivity, SelectTopicActivity, PromoListActivity, PromoCityActivity, PromoScsyActivity and NoticeListActivity use the same literal. The xrecyclerview library has a ProgressStyle class with named styles, and BallSpinFadeLoader is the one we mean. I'll import that class in each activity and pass the named constant in place of 22. Using the library's own name is better than a private constant of ours, because it stays tied to whatever the library defines. I should still confirm that BallSpinFadeLoader really resolves to 22, so the animation doesn't change quietly.

I'm leaving setLoadingMoreProgressStyle(7) as it is for now to keep this change narrow. It deserves the same treatment later. In CustServiceActivity, loading more is also turned off with setLoadingMoreEnabled(false). All nine screens need the same edit, or the codebase ends up mixed. There is little to unit test. The real checks are that everything compiles and that a pull-to-refresh on each screen shows the same spinner as before.